The broker order detail screen no longer builds. It still uses the old order navigator and an old generated binding class, along with view IDs that no longer exist in the broker order detail layout. It also calls a reset-driver method on its view model under an outdated name. The screen should work against the current layout and navigation module again and behave as before: the same route text, prices, consignor and driver info, ship ID, cancel reason, buttons per status, and the same navigation targets for dispatch, abnormal history and receipts.

Today `DetailActivity` has `BaseActivity<DetailVModel, OrderDetailBinding>` as its parent and imports `OrderNavigator` from the old broker package. It reads many binding fields such as `groupOrderDetailTimeConsume`, `priceBidDetailBidUnit`, `carrierPhone`, `layoutDriverInfo`, `shipIdLayout`, `llActionBot`, `clActionBot` and `llCancelDetailCl`. It calls navigator helpers named `navigateWithEvent`, `showOrderAbnormal` and `showOrderReceipt`, and the view model's `resetDriver2`. The layout and the navigation object have moved on, so the screen has to follow. The fine-appeal detail screen is being moved the same way: it now imports `app.broker.navigation.OrderNavigator` and goes through `OrderNavigator.routes.openFineAppeal`. I'll use the same shape here, with `routes.openHomeDispatch` for both dialog options (still passing "refreshBrokerOrder" and "dispatchArrange"), `routes.openAbnormalReportHistory` and `routes.openReceiptOrder`.

For the views I'm mapping by meaning, not by name. The middle-stop count goes to `tvMidNumber`, and the load and unload ends go to `tvLineLoad` and `tvLineUnload`. The platform price goes to `tvContentTransactionPrice`. The driver quote title and value go to `tvTitleDriverPrice` and `tvContentDriverPrice`. The price divider goes to `vLine`, and the consignor name to `tvContentConsignorInfoName`. The driver block becomes `clDriverInfo`, holding `tvContentDriverInfoName` and `tvContentDriverInfoCarLic`. The trip fields become `tvContentInTime`, `tvContentCar`, `tvContentGoods`, `tvContentPrcType`, `tvContentDuration`, `tvContentRecetyp` and `tvContentOther`. The status icon is `ivStatus`. IDs that already match, like `tvContentConsignorInfoMobile`, `tvContentDriverInfoMobile`, `tvContentOrderShip` and the buttons, stay as they are. One fix-up is the ship ID title: it becomes `tvTitleOrderShip`, a title view rather than a wrapper layout. Toggling the title and the content separately should still hide the whole row, but I should check the layout for a leftover container.

The action area needs the most care. The old code hid `llActionBot` at the top of `updateButtonsByStatus` and showed it for ORDER_CANCEL. It showed `clActionBot` for ORDER_PRE_CONFIRM_BROKER but never hid it there, so a later status change could leave it stuck on screen. In the current layout both of these seem to be the single `clOptions` container. That means the reset at the top of the method now covers the pre-confirm case as well. The comment saying it is never hidden will then be out of date and should be corrected. The cancel reason texts move to `tvReasonPeople` and `tvReasonContent`. Missing `cnclPers` or `cnclRsn` still come out as the text "null".

I'm keeping the ordering rules as they are. The hide-then-show resets run before the `when`. ORDER_PRE_ARRANGE still hides the driver-quote views after the price block has set them. The receipt type still leaves the text untouched for types that are neither paper nor electronic. Empty `platPrc` still clears the transaction price. Route strings with fewer than two parts still leave the labels alone.

`resetDriver2` becomes `resetDriver`. I still need to check in `DetailVModel` that `resetDriver` does the same request and refresh, not some older variant. I also need to check that nothing else in the module imports the old navigator or binding class, because those will fail the same way.

A test should go through each order status and then switch to another one. It should confirm that `clOptions`, the receipt, abnormal and track buttons start hidden and only the expected ones appear, especially after leaving ORDER_PRE_CONFIRM_BROKER. It should check that the driver-quote views are hidden for an empty `quoPrc` and for ORDER_PRE_ARRANGE, and that the driver block is hidden when `drvrNm` is empty. It should also confirm that each button calls the matching `routes` method with `ordId` or `seqId` and the right event strings.